The hit-sending code turns the "&ht" timestamp into a long by boxing it and then unboxing it again. This is wasted work and makes the call harder to read. I want it to parse straight to a primitive long, with the same result and the same failure behaviour as today.

Right now the call to serviceProxy.putHit reads the "&ht" entry from hitParams, casts it to String, passes it to Long.valueOf, and then calls longValue() on the resulting Long. The detour through a boxed Long does nothing useful, because putHit is handed the primitive value anyway. Long.parseLong gives the same long from the same decimal string. It also throws NumberFormatException on the same inputs, including null and non-numeric text. So the behaviour for a missing or malformed "&ht" does not change, and the comment above the call needs only the method name updated.

The rest stays as it is: the cast to String, finalizeHit, ParamsEncoder.encode, and the getHitPath argument. The other files being tidied at the same time only drop temporaries, a redundant cast and a redundant toString call, so nothing else here depends on this change. If a test is worth having, it should check that a decimal "&ht" reaches putHit as that exact long value, and that a non-numeric value still raises NumberFormatException.